The audio content player screen no longer builds against the rest of the app. It still refers to old package paths and old names for the splash callback, the base player fragment, the result wrapper, the notification-permission helper, the player service, the navigation arguments and several MainActivity actions. Other code has also moved its request calls and changed what the service's LiveData emits. The screen should compile and work as before: the same playlists and paging, loading and error states, current-track highlighting, notification permission handling, and redirect to login.

The fragment is written against an API surface that has moved. It imports the splash listener from callback, the base class from player, and NotificationPermission and Resource from utils. It calls isGranted and request on the permission helper, matches Resource.Error and Resource.Loading, and reads binder.service. On the service it sets flags named itsArtistFavSongs, itsUserFavAudio and so on, and then calls setupPlaylist and startPlayback. The navigation args it reads, such as contentId, reloadMyList, startPosition, offset and playlistItems, also have other names now. So do the MainActivity calls hideNavBar, setHeaderTitle, showLoginDialog and onNotificationPermissionDenied. None of this resolves, so the fragment cannot compile.

Most of the fix is renaming, and I keep behaviour the same wherever I can. I alias the new types back to the local names the file already uses: SplashCallback becomes OnSplashCompleteListener, AudioContentPlayerBaseFragment becomes BasePlayerFragment, NotificationPermissions becomes NotificationPermission, and Result becomes Resource. This keeps the body readable and limits churn to the call sites that actually differ. Renaming every usage is the obvious alternative, but it would only add noise. The fragment's own fields, such as itsArtistFavSongs, keep their names. Only the service properties they are copied into change, to artistFavSongs, userFavAudio, categorySongs, recommenderSongs and adminPlaylist. The nav args map as follows: contentId to contentItemId, the two fav flags to their AndNeedLoadMore variants, reloadMyList to itsFromMyList, and the fav paging args to favMusicPos, favMusicCount, favMusicOffset and favMusicList. The permission calls become hasNotificationPermission and requestNotificationPermission. Logging in now goes through the static MainActivity.navigateToLogin.

The result type changes more than its name. The request jobs post Result.Empty first, then Success or Failure, as the GetListContinuation and category continuations now do. If I only renamed Loading, the loader would never appear. So every observer treats Empty and Loading together, showing the loader and setting isLoading, and Error becomes Failure. The request methods the fragment calls now live as extension functions in the viewmodel package, so I import getAlbumContents, getTabMoreSections and the others explicitly.

Two LiveData payloads from the service change shape. bundleLiveData no longer carries the position, so I ignore its value and read servicePlayer.player.currentMediaItemIndex. The getOrNull guard still covers an index that runs ahead of contents. updateModelLiveData now carries the full list plus a newItemCount. Appending the whole list would duplicate everything already held, so I append only takeLast(newItemCount) of contentListFull. The adapter's append method is now replaceItems. I pass the full contents plus the new count, as before, in the service path and in each paged observer.

Other pieces follow from this. binding and adapter lose private, probably because helpers outside the class, like the other observers moving to the new Result, need to reach them. That is worth checking before I decide whether to narrow them again. In the denied-permission cleanup, onNotificationPermissionDenied becomes stopAudioService. I should confirm that this call still amounts to stopping the player and not something broader. The existing non-null assertions, on the fav list, on contentItem and on the message code, stay as they are.

A test should pin down several things. A Success page appends exactly the new items, with no repeats. Empty shows the loader and sets isLoading, and Failure hides it. After a service update the highlighted row follows currentMediaItemIndex. The fav-audio entry takes its start position, count, offset and list from the renamed args. The service sync copies every flag onto the renamed service properties before setupPlayer and startNotification run.